The Drive reader, folder lister and metadata fetcher now extend a different coroutine base type, and their step method has a different name. The Kotlin wrappers that launch them on the IO dispatcher still call the old method, so they break. They need to run again without changing what each one returns.

DriveRequestJob.run dispatches on mode. Mode 0 runs DriveFileContentReader and any other mode runs DriveFolderLister, each inside withContext(Dispatchers.IO). The FileMetadataFetcher helper wraps the fetcher in a block that returns CloudFileMetadata. All three call invokeSuspend(Unit) directly. These task classes are moving off SuspendLambda and Function2 onto v2.i_2 and B2.e_2. There the resume step is o, the copy step is l and the invoke entry is i, so invokeSuspend no longer exists on them.

I could go through i with a fresh continuation, but that would change how they are started. The smallest fix is to call o(Unit) in each place. The Java i path passes x_2.a rather than Unit. Both versions start o with ResultKt.throwOnFailure(result), which probably accepts any value that is not a failure, so Unit should still work. I'll check that assumption. The CloudFileMetadata cast and the mode dispatch stay as they are. A test should check that mode 0 reaches the file reader, that other modes reach the folder lister, and that the metadata block still returns a CloudFileMetadata.